Picking a new language in the file manager has no effect right away, so users can't confirm their choice worked. The language should switch immediately: the text on the current screen updates, and the choice is remembered the next time the app opens.

BaseFileActivity is the shared base for the file screens and already holds helpers such as toast, which shows messages on the UI thread. It has nothing for changing the language. Each screen that wants to switch would have to call LanguageHelper itself, and it could easily forget to save the setting or to rebuild its views. So I'm putting one public method on the base class. It calls LanguageHelper.getInstance(this) to set the code, then save, then calls recreate so the current activity reinflates with the new resources. The order matters: the resources and the saved setting have to be updated before recreate, or the rebuilt screen would pick up the old locale.

One small catch: the new method goes right under the existing Javadoc of toast. I need to make sure that comment still stays attached to toast. Code that picks a language, such as a settings screen, will probably need to call this method, and that still needs a look. A test should check that after applyLanguage the stored language matches the code, the activity is recreated, and Locale.getDefault is restored when the test ends.